With language=de, most of the title screen comes up in German, but the login box still reads "Username: " and "Password: " in English. The labels should follow the chosen language like the other title texts do.

Two problems with the game frame also need fixing. The sidebar tab rows are never drawn, so the tab icons and the stone behind the chosen tab do not appear. The game can also start before the frame's sprites (backgrounds, edges, stones, tab icons) have arrived from the cache. The frame should appear complete on the first screen.

In the title screen's login box, the two field labels come from private statics in this class. Each is built once with TextFactory.create(true, ...) from a fixed English string. The language switch rewires shared text fields such as BlockSender.userLabel and Dispatcher.passwordText, but it cannot reach these private copies, so they stay English. The fix is to delete the two private fields and pass the shared ones to ModelCombiner.concat. I prefer that to adding a second language branch inside this class, because it keeps one place that owns the wording. The cursor and the starred password logic stay as they are.

Tab drawing currently has only the Camera.redrawTabs and Chatbox.redrawNeeded flags, and neither paints the two rows of sidebar tabs. I'll use a dirty flag, TextFactory.sidebarDirty, that leads to Tabs.draw(88). Tabs.draw prepares each row's buffer, draws the back sprite, puts the stone behind the current tab, centres the icons, pushes the row to the canvas, and then makes the game area the drawing target again. The full-redraw branch that already sets the other two flags should set this one as well. That way a full repaint, which wipes the canvas, always repaints the tabs too. Drawing the tabs on every frame would be wasteful. Hooking only the full redraw would miss tab changes, so whatever changes WindowPainter.currentTab, InterfaceSlots.sidebarId or GameScreen.emptySlots probably needs to set the flag too. That still needs a look.

The tabs and the frame need their sprites loaded before the game starts. The config loading step already waits on config, on texture group 0 and on loadMapSprites. I'll add a check that walks the names of the frame sprites and asks groupReady for each group found through sprites.indexOfName. The checks are joined with the non-short-circuit |, as the existing ones are, and the loop does not stop at the first missing group. The first three conditions and every name therefore get evaluated on each pass, rather than only until the first one that fails. The loop skips names that are null. A lookup that finds no group is probably negative, and groupReady already returns true for a negative or out-of-range group or one with no file ids. So a sprite missing from the cache does not hold up loading forever. The last condition, loadMapSprites, stays behind || and runs only once the earlier ones pass.

A few edge cases matter. If either row buffer or its back sprite is still null, Tabs.draw skips that row. A tab with no interface gets no icon. While a sidebar interface replaces the tabs, no tab is shown as chosen. The Graphics object taken from the canvas is disposed after drawing.

For tests, the German labels can be checked by reading the six title text fields in an isolated class loader, before and after wireReferences(64). They should be English first and German after, and the last two should be "Benutzername: " and "Passwort: ". Running it in its own loader keeps the global rewiring from leaking into other tests. The loading gate is harder to pin down. A useful test would feed an archive where one frame sprite group is not yet loaded and check that the config step returns early.